The shared helpers in the common package and SnackBarUtils are being reshaped into more idiomatic Kotlin. File size is now read from the file itself, and the premium success snackbar is shown from within an Activity scope instead of taking the activity as a parameter. PharmacyActivity still calls the old forms, so it has to be moved onto the new helper API. Its behaviour must not change: the success snackbar, the image-picking results for request codes 101 and 91, and the 25 MB document size limit all work as before.

PharmacyActivity uses three things that are changing in shared code. In onResume, when showSuccessBanner is true, it calls SnackBarUtils.showPremiumSuccessSnackBar(this, vBackground). In the document branch it calls getSizeInMb(File(it)) and compares the result against 25.0 before checking whether the prescription list already holds 10 items. In the 101 and 91 branches it sets a var imagePath to data?.data ?: getPhotoFile() and then switches on whether that value is a Uri or a File. The helpers are becoming receiver-based: the snackbar function now expects an Activity receiver inside the SnackBarUtils scope, and the size in MB becomes a property on File. I'll call them with(SnackBarUtils) { showPremiumSuccessSnackBar(vBackground) } and File(it).sizeInMb, matching how RxMedicationActivity is being updated.

For imagePath, I'm declaring the type as Any? explicitly. The elvis mixes a Uri and whatever getPhotoFile() returns, and the when branches test that value with is Uri and is File. An explicit Any? keeps those checks type-correct however the helper signatures settle. This probably matters because the return types in the common package are shifting too. I'd rather not cast in each branch.

None of this should change behaviour. The threshold stays strictly greater than 25.0, the size check still runs before the count check, and the snackbar still appears on resume whenever the flag is set. Imports need to switch from getSizeInMb to sizeInMb. A test should confirm that a file just over 25 MB still triggers showTooLargeFileToast, that a smaller file goes on to the count check, and that both Uri and File results in branches 101 and 91 still resolve to a path.